The tools grid needs a pinned-down behaviour for a denied camera permission. The sixth tool asks for permissions before opening the camera. If the user refuses, the camera screen must stay closed and nothing else may start. The granted path is already covered. Without a test for the refusal, a regression that opens the camera anyway, or starts a stray screen, would pass unnoticed.

The existing test walks the first tools in the grid and checks that each click starts the matching screen. It then clicks position 5, waits, and reads the last requested permission from the shadow activity to drive the granted case. Nothing covers what happens when the request is answered with a refusal. That is the case most likely to go wrong, because a callback that ignores the results array would still start the camera. I want the test to answer the request the way the system does, not by faking the fragment's internals. The request probably arrives as a started intent. So I take it with getNextStartedActivity and read the names from the REQUEST_PERMISSIONS_NAMES extra. I then feed back a RESULT_OK intent carrying those same names, with a REQUEST_PERMISSIONS_RESULTS array filled with PERMISSION_DENIED and sized to match.

After the await, peekNextStartedActivity must be null. That assertion is the whole point: no camera screen and no other launch follow a denial. I put this block before the existing granted flow and leave that flow untouched, so a second click still has to request permission again. This needs assertNull, Activity and Intent imports. The fragment's permission callback probably needs a look, to confirm it checks every result rather than just the fact that a reply came back.